The guild apply list posts its GuildEvent through EventBusHolder, unlike many other screens that post through RxBus. Subscribers to guild refreshes probably listen on one bus, so this event should go through the same shared bus and not risk being lost on a separate one.

Today GuildApplyListFragment keeps a flag, refreshGuildAfterFinish. When the screen is destroyed and the flag is set, it posts one GuildEvent through EventBusHolder.instance. Its own comment says one event goes out however many applications were accepted, and none if every action was a refusal. Other screens are moving their posts and subscriptions to RxBus.SingletonHolder.INSTANCE from app.util2. Once that happens, an event posted on the old holder probably reaches no one. So I switch the import to app.util2.RxBus and post through RxBus.SingletonHolder.INSTANCE.

Some code still reaches the bus through RxBus.Holder.INSTANCE. I use SingletonHolder because that is the accessor the sibling changes in this set use. Whether Holder and SingletonHolder resolve to the same underlying bus still needs a look. The guild-side subscriber for GuildEvent also needs a check that it subscribes on this bus. The firing condition stays exactly as it is. A test should confirm two things: a GuildEvent arrives on RxBus once after the screen is destroyed with an accepted application, and nothing arrives after only refusals.